Code that uses the pull-to-refresh recycler container has to cast the inner view from `getRefreshableView()` to `XRecyclerView` every time it is fetched. The same is true of values that callbacks already hand over typed. This happens across several fragments: the user rank list, the topic list, the home page feed and the shared list base. The casts add noise and hide type mismatches until runtime. Callers should get an `XRecyclerView` directly and use the callback data as typed, with no change in behaviour.

Right now `UserRankFragment` casts `boardListView.getRefreshableView()` to `XRecyclerView` in three places. It does so to set the adapter, to call `bindHeaderView(headerView)` after a rank result arrives, and to get the view in `onTopBarClick` before scrolling to the top. Its `onSuccess` callback also casts `data` to `AppUserRank`, even though the callback is already declared as `HttpRequestCallBack<AppUserRank>`. The same cast pattern shows up in `TopicListFragment`, `MyDetailItemFragment`, `ListDataBaseFragment` and `HomePageItemFragment`.

The root cause is probably that `PullToRefreshRecyclerView.getRefreshableView()` is declared with a broader return type than the `XRecyclerView` it actually holds. I want to state the precise type where the view is declared so every caller gets it for free. The alternative is to keep the casts or add a local helper in each fragment, and that would just spread the problem further. The declaration itself still needs a look and an adjustment so these call sites compile without the casts.

Some casts should stay. The `(ViewGroup)` cast passed to `inflate` becomes redundant but is harmless. The `LinearLayoutManager` cast in `onTopBarClick` is a real assumption about the layout manager, so it remains. The redundant `onSuccess` casts, `AppUserRank` here and `TopicSquareMoreResult` in the topic list, go away, because the generic parameter already fixes the type. Any other callers of `getRefreshableView()` in the project probably need the same cleanup. To check the work, I want the project to build with no casts at these sites. I also want the behaviour to stay the same: the adapter attaches, the top-3 header binds after a successful fetch, and tapping the top bar jumps to position 0.